The FileProvider authority string ".provider.TimerFileProvider" is built by hand in every screen that hands a camera a file and in the diploma sharing code. If it drifts from the manifest in any one copy, that call fails at runtime. All of them should come from one place.

Right now MorningActivityDetailSettingsActivity.startCaptureWithOutput calls FileProvider.getUriForFile with getPackageName() + ".provider.TimerFileProvider" and puts the result into the capture intent as MediaStore.EXTRA_OUTPUT. The same expression is repeated in RoutineDetailSettingsActivity, ChildImageActivity, SetChildImageActivity, KidsImageActivity and DiplomaPrinter. FileProvider throws IllegalArgumentException when no provider with that authority is declared, so a typo in any one copy breaks only that screen. That is easy to miss.

ImageFiles already holds the image file helpers (getJpegFileName, getImageFile), so that is where I'll put a static getUriForFile(Context, File) that builds the authority once. Every caller then uses it, and the now-unused FileProvider imports come out. I'm not adding a separate constant, because a helper that returns the Uri keeps callers from building the string at all. The output Uri should stay byte-for-byte identical to what each site produces today. The behaviour of tempFilePath, pendingImagePath and the request code stays the same. A test should check that the returned Uri's authority equals the package name plus ".provider.TimerFileProvider". The manifest declaration probably still needs a look to confirm it matches.